The native ad load listeners for the feedback screen and the dashboard are typed against in-house wrapper types rather than the Google Mobile Ads SDK's own native ad type. The fields and binding methods that hold and render those ads use yet other types. The ad loading code should use the SDK's native ad type and its loaded-callback throughout. That way the loaded ad, the held ad and the rendered ad are all one type.

Right now NativeAdLoadListener implements AdmobNativeAd.OnLoadedListener and receives an AdmobNativeAd. It then stores that ad into FeedbackActivity.currentNativeAd, destroying any previous ad first. That field is declared with an unclear type, n3.b_2, and populateNativeAdView takes the same type. The listener's parameter and the field it writes to therefore name different types. Switching the listener to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd) makes the SDK type the single currency. The destroy-before-replace logic and the finishing/destroyed guard stay as they are.

The same mismatch exists in CallbackAdapter. It implements NativeAdHolder.OnAdLoadedListener but writes into DashboardFragment.nativeAd. So that adapter moves to the SDK callback too, and its method is renamed to onNativeAdLoaded. FeedbackActivity.currentNativeAd, populateNativeAdView, DashboardFragment.nativeAd and populateAdView all become com.google.android.gms.ads.nativead.NativeAd. Where Facebook's NativeAd is already imported, I need the fully qualified name. FeedbackActivity also needs its ad-failed listener and loader class references updated. Other callers of the old wrapper types probably need a look. A test should check that a second loaded ad destroys the first and that only one ad is held.